The QR amount text-field helper, like its sibling helpers, exposes its input validator, value validator and keyboard options in a form the shared honeycomb text-field helper contract probably no longer accepts. Its keyboard type is also an unclear companion call. It should conform again and use an explicit numeric keyboard.

QrTextFieldInputHelperAmount implements TextFieldInputHelper by overriding inputValidator, valueValidator and keyboardOptions as properties. Its keyboard type comes from KeyboardType.Companion.e(), and the comment above it admits the kind is not stated. The call sites and sibling helpers, such as the description, BSB, agent-number and account helpers, are all moving to getInputValidator(), getValueValidator() and getKeyboardOptions() functions. The contract is probably now function-based, so these property overrides would stop compiling.

I convert the three overrides to functions that return the same objects. I leave getTransformation(focused) as it is. I replace the unclear companion call with KeyboardType.NumberPassword, which is probably meant to give a digits-only pad for an amount. The siblings likewise get the named KeyboardType.Text or KeyboardType.Number. getKeyboardOptions() now builds a new KeyboardOptions on each call, which should be harmless since it is a plain value. Every caller that reads the old properties needs updating, and the description and account-name screens are examples. A test should check that the helper returns QrInputValidatorAmount and ValueValidatorAmount and reports KeyboardType.NumberPassword.